The layout binding classes, WebPanelBinding among them, override and call base-class methods under short names (n, s, G, x, w, F, B) that do not match the binding API our code and the framework use: executeBindings, hasPendingBindings, setVariable, onFieldChange. Because of this the classes do not plug into the normal binding lifecycle, and invalidateAll has no override here. Every binding class should expose the standard API so rebinding and pending-state checks behave correctly.

Right now WebPanelBinding builds its bindings array by calling w(bindingComponent, root, 5, null, VIEW_INDICES). It tags the root with F(root). markDirtyAndRebind sets mDirtyFlags to 0x1L under the lock and then calls B(). It overrides n to clear the flags, s to report whether any flag is nonzero, G to accept any variable, and x to ignore field changes. The names are unclear, and they do not line up with the binding base-class API, so these overrides probably never meet the framework's calls to executeBindings or hasPendingBindings.

I am renaming the calls and overrides to mapBindings, setRootTag, super.requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The bodies stay as they are. I am also adding an invalidateAll override that calls requestRebind. I am not adding forwarding shims that keep the old names, because they would keep two parallel APIs alive. The same mechanical change has to go into every binding class: LoginFormBinding4, BannerBinding, ExtendedFormBinding, ExtendedListBinding and the others. The base classes also need a look, to confirm they declare these names, and so do any callers that still use the short names.

One edge needs care. In this class the flag-setting method is called markDirtyAndRebind, not requestRebind. So here invalidateAll resolves to the inherited requestRebind and does not set mDirtyFlags itself. I should check whether that is enough. A test should confirm four things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true. onFieldChange returns false. invalidateAll leads to a rebind request.